The favorites page fragment is hard to read and maintain. Its lifecycle override, its child fragment lookup, its fragment transaction and its debug logging all go through short, unclear names, so it is not obvious which callback runs or what each call does. I want it written against the standard AndroidX fragment API and the project's usual logging, like the neighbouring article-hosting fragments. Behaviour must stay the same: the list reloads on return when the bookmarks change, and the article list is added to the container only once.

Today the fragment overrides a method called O and calls super.O. In it, it rebuilds the ticker list from argList, using PREF_BOOKMARKS when the value is null or "Main". If the list differs from tickerGroups (in order, too), it logs, stores the new list, toggles placeHolder and hands the list to the ArticlesFragment in R.id.container, found through j().b(...), then starts a shimmer refresh. In view setup it checks j().b(R.id.container) for null and builds a transaction with a(j() as k_2), then calls g and c on it. None of these names says what it does, which makes the "reload on return" and "never stack a second child" rules hard to check.

I'm treating O as onResume, j() as childFragmentManager, b as findFragmentById, the transaction as beginTransaction with add and commit, and the log call as Timber.d. I'll use the standard API names directly instead of keeping thin wrappers with the old names. That matches what the latest and crypto fragments are getting, which also move to getChildFragmentManager, beginTransaction, add and commit. The three unclear imports go away, and FragmentTransaction and Timber come in. The flag passed to ArticlesFragment.newInstance becomes forceShowQuotes = true instead of isFavorites = true. I still need to confirm that parameter name against ArticlesFragment's factory, because a named argument that doesn't match won't compile.

The logic itself doesn't change: the same condition, the same order of storing, toggling the placeholder and refreshing, and the same null check before adding. A test should pin down three things. Changing the bookmark set, including only reordering it, triggers a reload on resume. An unchanged set does not. And creating the view again with a child already in the container leaves exactly one ArticlesFragment there.